The progress calculation in SupervisionScopeFragment uses single-letter locals `s` and `m` for the parsed scope and mark, which makes the percentage logic harder to read and review. Give them descriptive names while keeping the behaviour the same.

Right now the fragment defaults the mark to "0" in some case, then parses `scope` and `mark` into doubles named `s` and `m`. Each stays 0 when `Double.parseDouble` throws `NumberFormatException`. If `s > 0`, it sets the progress bar to `(int) (m * 100 / s)`, so a mark of 45 against a scope of 60 gives 75. Within that branch, it shows the mark text unless the mark is empty or the literal "null". Nothing is broken; the short names are just easy to mix up with the string fields `scope` and `mark`.

I'll rename the two locals to `scopeValue` and `markValue`. That keeps the pairing with their string sources obvious without pulling the parsing into a helper, which would be more than this needs. The comment that mentions the `s > 0` guard has to follow the rename, or it will point at a name that no longer exists. The division-by-zero guard, the truncation and the parse fallbacks stay exactly as they are. A test should still pin down that 45 of 60 gives 75, that a zero or unparseable scope leaves the progress untouched, and that an unparseable mark yields 0.